While the terminal is still connecting to a host, the user cannot abort the attempt. Disconnecting has no effect until the connect attempt succeeds or hits its timeout. A disconnect during that wait should cancel the attempt right away, and the message shown should still say whether connecting failed or an established connection was lost.

Right now the field `socket` is only set after `s.connect(...)` returns, so for up to CONNECT_TIMEOUT it stays null while a connect is pending. Whatever code closes the connection probably works through `socket`, so it has nothing to close and the attempt just runs on. I'll set `socket = s` before the `try`, so closing it from elsewhere makes the blocked `connect` throw at once. I still need to check that the close path handles a socket that is not yet connected, and that the `finally` block's cleanup still holds.

That breaks the catch block, which tells "Cannot connect" apart from "Connection lost" by testing `socket == null`. That test would now always pick "lost". I'll use `!s.isConnected()` instead. It stays false if `connect` never succeeded, including when the socket is closed mid-connect. Once a connect has succeeded it stays true even after a close, so a dropped session still reads as "Connection lost". A test should close the socket during a pending connect and expect "Cannot connect", and should drop an established connection and expect "Connection lost".